The commute check relies on date helpers named isAtEndTime, isAtStartTime, isTodayInWeekdayList and isTodayInSecondWeekdayList. The names don't say which one belongs to the morning commute and which to the evening. The morning check is wired to the "end" and "second" helpers, so it is easy to mix them up. The helper names should say morning or evening plainly, and behaviour should stay exactly as it is.

In checkCommute, `morning` is isAtEndTime combined with isTodayInSecondWeekdayList. `evening` is isAtStartTime combined with isTodayInWeekdayList. Inside DateTimeUtils, the "second" list reads morningListDay and the plain list reads eveningListDay. Each time helper compares the current hour and minute against a configured time, probably the matching morning or evening setting. The logic is right, but "start/end" and "first/second" say nothing about the commute leg. The doc comment on the morning list even has to explain that it reads morningListDay. I could add comments instead, but the names are what readers see at the call site, so renaming is the clearer fix.

I'll rename the four helpers to isAtMorningStart, isAtEveningStart, isTodayInMorningDays and isTodayInEveningDays. I'll update the cross-reference in the doc comment and the two call sites here. The function bodies stay untouched. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should pin down that nothing changes in behaviour. At the morning time on a morning day, the lock-screen notification should use 7. At the evening time on an evening day, it should use 12.